The LaneInfoBinding2 binding class uses meaningless parameter names in its inflate overloads and its constructor: z, obj and i. Their purpose is not obvious without reading the superclass, and the javadoc has to explain what "z" means. Readers of this code and of the sibling data binding classes need self-describing parameter names. Behaviour and signatures must stay exactly as they are.

Right now the two static inflate overloads take a boolean z, and the deprecated one also takes an Object obj. The constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. The first overload's javadoc spends a sentence saying that z is the attach-to-parent flag. That is a sign the name is carrying no meaning. The calls themselves are fine. One overload forwards to the other with DataBindingUtil.getDefaultComponent(), and the deprecated overload casts the result of inflateInternal for R.layout.autoui_lane_layout. I want only the names to change.

I'll rename z to attachToParent, obj to bindingComponent, view to root and i to localFieldCount. The new names match what the ViewDataBinding machinery does with those values. They also match the renames going into the related binding classes, where arg0/arg1 become inflater/bindingComponent and message becomes bindingComponent, so the generated-style classes read consistently. With the flag named, the javadoc no longer needs to explain z, so I'll trim it to the note about the default component. I'll keep the comment about the cast depending on the mapper creating a LaneInfoBinding2 subclass, since that is still true. Java callers bind by position, so nothing outside this file should need edits. Probably a quick build is worth running to confirm that, but no behavioural test is needed beyond the existing inflation paths still compiling and working.